When writing the status rows for a record fails in the XBRL online processor, the error is only logged and swallowed, so a partly applied status update can still be committed by the caller. The failure should propagate so partial updates are not committed.

Right now the catch block around the status writes and the newConnection.commit() builds a DCABatchException with code "SF001" and just drops it. It then prints the stack trace, writes "exception in finally" to stdout and to the debug log, and carries on. Whoever called this sees a normal return. It cannot tell that some rows were written and others were not, so it may commit that half-finished state. The comment in the code says as much: nothing is thrown.

The fix is to hold that DCABatchException in a variable and throw it once the logging is done. The existing finally block, which clears the shared DAO batches, still runs. I am not changing what gets logged. I still need to check that the enclosing method declares or allows DCABatchException, and that callers roll back instead of committing. A test should make a status write fail and check two things: the exception reaches the caller, and no commit happens afterwards.